The "now playing" indicator in playlist rows is a plain ImageView. It cannot play the animated SVGA effect we want there, so the current item looks static. The binding needs to expose that view as the SVGA player so the row can start and stop the animation.

Right now PlaylistItemBinding declares ivPlaying as an android.widget.ImageView and casts bindings[6] to that type. Anything that drives the row can only treat it as a static image. The layout's playing indicator is becoming com.opensource.svgaplayer.SVGAImageView, the same type the pay-keep dialog's s and the me screen's voicePlayAnim move to. Because of that, the field type and the cast both have to name SVGAImageView. Otherwise callers can't reach the player API without casting it themselves, and the binding's field would no longer match the view in the layout.

SVGAImageView is probably an ImageView subclass. If so, existing calls on ivPlaying such as setImageResource or visibility toggles should still compile. That's an inference and needs a check. The playlist adapter, and the layout XML, still need a look to confirm the view tag really changed and to add start/stop of the animation on bind and recycle. A test should inflate the row and assert that ivPlaying is an SVGAImageView.